The camera-state handler updates the sheet's UI state with a compareAndSet retry loop, but it holds that state through a read-only flow type. compareAndSet belongs to the mutable type, so the update cannot compile or run as written. The state update needs to work so a concurrent write is not lost.

In CameraStateHandler, after toolRouter.route(useCaseView), the code reads photoPreviewBottomSheet.getViewModel().uiState into a local typed as StateFlow. It then loops: it reads the value, builds a copy, and retries compareAndSet until it succeeds. StateFlow only exposes reads, and compareAndSet is defined on MutableStateFlow. So the local has the wrong type for what the loop does. The fix is to declare the local as MutableStateFlow and change the import to match. Casting at the call site would also work, but it hides the mismatch. The loop's retry behaviour, where a failed compareAndSet rebuilds the copy from the newer value, stays as it is.

The same pattern appears in CameraUiCallbacks, UiActionHandler and SsoLoginAction, and they change the same way. Each view model field, such as uiState, probably has to be exposed as MutableStateFlow for this to type-check, and that still needs a look. A test should check that a concurrent write made between the read and the set is kept in the final state.